The dispatch lambdas in this class check their arguments for null and compare values through helpers on `jc.m_2`, called as `e` and `a`. From the call sites alone, a reader cannot tell what these helpers do or whether they act like the usual Kotlin runtime checks. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour and parameter-name messages must stay exactly as they are. The same cleanup is being made in the neighbouring dispatch classes so the pattern reads the same everywhere.

Every branch of `DispatchContinuation` that receives an argument first passes it to `jc.m_2.e` with a label string. Examples are the `d0.h_2` scope with "$this$LazyRow" or "$this$LazyColumn", the `ControlAction` with "action", the `CoreInstallStatus` with "status" and the `p3.k_2` with "bounds". Two places call `jc.m_2.a` instead. One compares `item.id` with "bomba_patch_lira" to choose between `primaryBounds` and `otherBounds`. The other compares the current `textState` value with `newValue.a.e` to decide whether `onTextChange` should fire. From usage, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality check. The class name `jc.m_2` says nothing about either, so each call site has to be taken on trust.

The need is purely about readability. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and these are the operations the helpers appear to perform. Calling them directly lets a reader recognise the checks at once. I will add the import for `kotlin.jvm.internal.Intrinsics` and swap each call in place. The first argument and the label string stay the same, so any failure message still names the same parameter.

I considered two alternatives. One is to keep `jc.m_2` and only add comments, but that leaves the opaque name in every branch. The other is to write plain `==` null checks or `equals` calls by hand. That would change the exception type and message for a null argument, and `equals` would throw if the left side were null. `areEqual` treats two nulls as equal and a single null as unequal without throwing, which matches how these comparisons are used. That matters for `item.id`, for the text value cast from `textState.getValue()`, and elsewhere for `current != null ? current.f : null`. I still need to confirm that `jc.m_2.e` throws the same kind of exception as `checkNotNullParameter` before calling the swap behaviour-neutral.

For edge cases, the text-field branch is the sensitive one. `unchanged` must still be true when the strings are equal. `valueState` is always updated, but `onTextChange` must stay silent on a selection-only change. The bounds branch must still send "bomba_patch_lira" to `primaryBounds` and every other id to `otherBounds`. Nothing in the control flow around these calls changes. Only the helper being called does.

The same substitution belongs in the sibling classes: `ProductHubCallbacks`, `DispatchLambda`, `DispatchFunction`, `PatchBoundsListener` and `MegaDriveUnavailableException`, each of which needs the import. I will not delete `jc.m_2` itself. Other code probably still calls it, so that needs a search before anything is removed.

A test should invoke a LazyColumn branch and the `ControlAction` branch with null and assert an exception whose message names "$this$LazyColumn" or "action". It should feed bounds for an item with id "bomba_patch_lira" and for another id, then check which state received them. It should also drive the text branch twice: once with an identical string and a new selection, expecting no `onTextChange` call, and once with new text, expecting exactly one call.